In the zero-payment flow of ZeroPaymentViewModel, the code that builds Branch purchase metadata and sends the cart transaction uses opaque calls. These include single-letter ContentMetadata methods, a currency constant under tx.d_2, and a lookup of AnalyticsTracker through t30.a_2.c. Other payment screens are moving to the named Branch SDK methods and to Koin lookups. This view model should do the same, so it reads consistently and keeps working against the real libraries. The reported product name, quantity, price, currency and SKU must not change.

Today, for each item detail, ZeroPaymentViewModel builds a ContentMetadata by chaining c, d, b and e. Going by the arguments, c takes the display name, d the cart quantity as a double, b the line value plus the INR constant from tx.d_2, and e the product code string. It then fetches AnalyticsTracker through t30.a_2.c and sends the cart amount built from lg.h_2. These names are unclear. The neighbouring classes (PaymentViewModel, OrderDetailsViewModel, SocialLoginOtpViewModel, WalletActivity) are switching to setProductName, setQuantity, setPrice, setSku, io.branch.referral.util.CurrencyType and org.koin.java.KoinJavaComponent.get, so this file should follow the same mapping.

The file holds two nearly identical metadata chains, and both need the same renaming. I keep the argument expressions exactly as they are, including the TextUtils.isEmpty guards around displayName and productCode, and the toDouble conversions. I use fully qualified names for CurrencyType and KoinJavaComponent, as in the inline usages elsewhere, so no imports need touching. The lg.h_2 builder calls, b and g on cartAmount, are beyond what I'm changing here. I leave them alone, and they probably deserve a look later.

The main risk is getting the mapping wrong, for example price and SKU landing on each other's methods. A test should build a ContentMetadata from a sample item detail and assert that the product name, quantity, price, currency (INR) and SKU come out as before. It should also check that sendTransaction is called on the Koin-provided AnalyticsTracker.